The helper that turns simple HTML markup into styled text for dialog rows is named `AdtsParser`. ADTS is an audio stream format, so the name misleads anyone reading the station-info dialog code. The helper should carry a name that says what it does, and every caller should use that name, with no change in behaviour.

In `MainActivityController`, the station-info dialog builds its rows through `AdtsParser.parseHtml`: one row for the homepage heading and its link, and one for the tags heading when `columns[2]` is a `List`. That helper only wraps `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`. It has nothing to do with ADTS audio. The name probably invites confusion with `AdtsStreamPlayer`. The fix is a plain rename to `HtmlParser`, keeping `parseHtml` and its signature. A wrapper or deprecated alias under the old name is not worth keeping.

Here that means swapping the import and the two call sites. The async task that formats the ICY header rows also imports the helper, so its import changes too, and I'll tidy its cryptic local names while I'm in there. I still need to search the project for any other references to `AdtsParser`. The output must stay identical, so the best test is that the dialog's Spanned rows for a sample URL and tag list render exactly as they did before the rename.